The elastic-collision calculator gives wrong final velocities, and with equal masses it divides by zero. Two equal masses, one moving at 1 m/s and hitting one at rest, should simply swap speeds. The results must satisfy both momentum and kinetic-energy conservation.

The code substitutes the momentum equation into energy conservation to get a quadratic in v2_f. Working that out gives a leading coefficient of mass2 + mass2²/mass1 and a linear term of -2a, where a already matches. The constant term is 2·mass2·v1_i·v2_i + mass2²·v2_i²/mass1 − mass2·v2_i². The current code has the wrong sign on the last part of b. Its Delta uses a² where 4a² belongs, and it uses mass2 − mass2²/mass1 where the sum belongs, in both Delta and the denominator. That subtraction is why equal masses produce Infinity or NaN.

I'll fix b, Delta and the denominator so they match the standard quadratic formula. The + root choice and the momentum back-substitution for v1_f stay as they are. A test should check m1 = m2 = 1, v1_i = 1, v2_i = 0. Here b is 0 and Delta is 4, so v2_f should be 1 and v1_f should be 0. A case with unequal masses should also conserve kinetic energy.